Every seek bar that a camera function drives has to implement the whole seek bar contract. That includes slide blocking, front-camera handling, stepping and gesture sliding, even on bars that have none of these, so each new bar ends up full of empty stubs. The contract also gives no way to learn when a bar is shown. Its documentation is misleading: the move-by-offset method calls its argument an alpha, and the step method talks about animating. I want only the core operations to be mandatory, the optional ones to quietly do nothing unless a bar supports them, a way to be told of visibility changes, and documentation that matches what the methods do.

Today SeekBarController declares eleven abstract methods next to its two nested listeners, ActionListener and DisableSlideListener. Any class that implements it has to define all of them. Some, like setEnable, hide, setValueBy, setOneActionStart and setOneActionStop, make sense for any bar. Others only make sense for one kind. setDisableSlideListener is there for a bar that blocks page swiping while it is dragged. setFrontCameraView is there for a bar that looks different with the front camera, and its javadoc even calls the flag "the seekbar of EV is slidable". setValueChange and slideBy serve stepping and gesture sliding. The setActionListener javadoc itself reads like it was written for the exposure bar. Any other bar has to stub out the parts it does not use.

I see two ways out. I could split the contract into a small base interface and a few capability interfaces. Or I could keep one interface and turn the optional methods into default no-ops. Splitting would make every caller that now holds a SeekBarController check types or cast before it calls slideBy or setFrontCameraView. That moves the burden from implementers onto callers and touches far more code. Default methods keep every call site as it is. A bar that does not support a feature simply ignores the call, and the javadoc of each default method will say so. So setEnable, setOnlySupportClick, hide, setValueBy, setOneActionStart, setOneActionStop and setActionListener stay abstract. setDisableSlideListener, setFrontCameraView, setValueChange and slideBy get empty default bodies.

The missing visibility notification fits the same pattern. I add a nested VisibleListener with a single onVisible(boolean) method, plus a default setVisibleListener that does nothing. Bars that can report when they are shown override it. Callers can register on any bar without caring which kind it is, and they just never hear back from bars that do not report.

The documentation also needs fixing. setValueBy moves the value by an offset, yet the comment calls its parameter an alpha. I read setValueChange as taking a number of steps and a direction, as a held key would, so the parameters become valueStep and isChange, with isChange true when the value goes up. The old text says it sets a value and optionally animates, which does not fit that reading. Before I commit to this I still need to check the call sites and the existing implementations. Renaming a parameter does not break overrides, but the description has to match what they actually do. I will also regroup the methods so the mandatory ones come first and the optional defaults follow.

On edge cases, existing implementations that already override the now-default methods keep compiling, and their @Override annotations stay valid. The project's Java language level has to allow default methods in interfaces, which is probably already the case but is worth confirming. There is also a behavioural point. A caller that relied on setValueChange or slideBy always doing something now gets silence from a bar that does not override them. That is intended, but any caller that expects feedback should be checked. The new bars being added alongside this should implement only what they need.

A test should pin down three things. First, a minimal implementation that defines only the seven abstract methods compiles. Second, calling the default methods on it has no effect and throws nothing, including setVisibleListener(null) and setDisableSlideListener(null). Third, an existing bar that overrides setValueChange and slideBy still responds as it did, so the regrouping has not dropped any behaviour.